Some of the factory classes have lines that are too long: the `Preconditions.checkNotNull` call in `provide` and the `create` signature run well past a normal line width. They are hard to read and fail a line-length style limit. They should be wrapped to fit, with behaviour left exactly as it is.

The `RateLimiterModule_ProvideAccountProviderFactory` class has two overlong lines. In `provide`, `Preconditions.checkNotNull(module.provideAccountProvider(value), ...)` carries the message "Cannot return null from a non-@Nullable @Provides method" on the same line. The `create(AppModule module, Provider<AccountProvider> provider)` signature is also on one line. The same pattern shows up in the other module factories, including notifier, backup, contacts store, spam repository and message queue. So this should be a uniform formatting pass, not a fix in one file.

I'll break the line after the first argument of `checkNotNull` and after the `module` parameter of `create`. The continuation gets a double indent so it stands apart from the method body. I'm not reworking the logic, because nothing about it is wrong. The message text, the null check and the construction of the factory stay identical. Other factories with the same long lines probably need the same treatment. No behavioural test is needed beyond the code compiling and the existing tests passing. At most, a style check should confirm the line-length limit now holds.